In the push-handling code, the method that builds a NotificationData from a push bundle stores two bundle values in locals whose names do not match what they hold. The KEY_MESSAGE2 value sits in `text2`, and the KEY_BACKGROUND value sits in the generic `image`, next to the separate `imageUrl`. Given the long positional constructor call, this makes it easy to swap arguments by mistake. The names should say what each value is, and behaviour must stay exactly the same.

The method reads several strings out of the bundle and passes them by position to the NotificationData constructor. The comment there already warns that the argument order has to match. Two locals make that hard to check by eye. `text2` holds the KEY_MESSAGE2 value. `image` holds the KEY_BACKGROUND value, even though `imageUrl` is the one read from KEY_IMAGE. Elsewhere in this push path, the same keys are read into `summaryText` and `backgroundImage`. I'll use those names here too, so that both paths read alike and a reader can match them up.

This is only a rename. I considered reordering the arguments or switching to named setters, but either would touch NotificationData and its callers, and the problem is just readability. No bundle key, argument position or value changes, and the fixed "" and false stay where they are. Both locals are used only in the constructor call, so that call is the only other place to update. A test that builds a bundle with distinct KEY_MESSAGE2 and KEY_BACKGROUND values should check that they reach the NotificationData's summary-text and background-image fields. That would catch any accidental swap.